SmartRefreshLayout is losing its single-argument Context constructor, so this test file will no longer compile once that happens. The test needs to build the layout through the remaining two-argument constructor. While I'm in it, the test should read as concisely as the other Robolectric tests.

The test `refreshesOnlyOnALongEnoughPullWhileEnabled` creates a SmartRefreshLayout with `new SmartRefreshLayout(RuntimeEnvironment.getApplication())`. That relies on the Context-only constructor, which just delegates to `this(context, null)`. The layout is keeping only the `(Context, AttributeSet)` form, so I call that directly and pass null for the attributes. That is exactly what the old constructor forwarded, so behaviour shouldn't change. The other tests probably also need to switch to the two-argument call; the app-start test does, for example.

I can also shorten things here. The anonymous `OnRefreshListener` has a single `onRefresh(SmartRefreshLayout)` method, so presumably it can become the lambda `l -> refreshes.add("refresh")`. That only works if the interface stays single-method and the module compiles at Java 8 level. The three explicit assertion imports can become a wildcard import of `org.junit.Assert`, matching the sibling test files. The test's assertions stay as they are. It should still pin that a 40-pixel drag doesn't start a refresh and then check the 400-pixel case.